Each test class that launches a program in its own JVM carries its own copy of the launch code, and the copies have drifted apart. Some copies set the database URL and scratch folder, while others set the Oracle variables or put the stub scripts on the PATH. A program is therefore tested under settings that depend on which test class runs it. Tests should run programs one consistent way, the way the README tells users to run them.

DocMatchTest.run builds a java command with the tests' class path and library path and adds the props as -D flags. It starts the process in dir with stderr sent to a fixed err.txt. It sets LIMS_DB_URL, TNS_PORT and ORACLE_SID, and puts ../stubs/bin first on PATH. Then it writes stdin, reads stdout with the default charset, and asserts exit 0. BatchTest, AlephApiTest, LoaderServerTest and MergeHoldsTest each do something similar but not the same: some lack ALEPH_SCRATCH, others lack TNS_PORT/ORACLE_SID/PATH. AlephApiTest passes lims.db.url as a property and never checks the exit code. LoaderServerTest merges stderr into stdout. The fix is a shared Programs helper.

run in that helper returns stdout, stderr and the exit code, and takes extra args, so tests that check failures or pass arguments can still use it. output adds the must-exit-0 check, and that covers this class. I'll have it write stderr to a temp file instead of a fixed err.txt, so repeated runs in one folder don't overwrite each other's stderr. It also fixes UTF-8 for stdin and stdout. DocMatchTest then gains ALEPH_SCRATCH, which it lacked, and its existing assertions should still pass. Its unused imports go. AlephApiTest and MergeHoldsTest now also get the environment; AlephApiTest probably still needs a check that it reaches the same database.